Removing an offer from a cart goes wrong. The policy code and the cart's last-saved timestamp end up in each other's places, so the server gets a bogus If-Unmodified-Since header and a wrong policyCode query. The delete should send each value where it belongs.

Today updatedResDeleteCart in EmvenueTpMyTicketsApiInterface declares policyCode (a query) before lastSavedCart (the If-Unmodified-Since header). Both are Strings, so the compiler cannot catch a call site that passes them in the other order. The callers probably pass the saved Last-Modified value, kept on EmvenueTpCartList from the previous create or update, before the policy code. If so, the timestamp is sent as ?policyCode= and the policy code becomes the precondition header, and the server would then reject or mishandle the delete.

I'll reorder the declared parameters to authorization, id, cartId, sequance, lastSavedCart, policyCode. The alternative is to swap arguments at every call site. I prefer fixing the declaration so it matches how callers already think about the call. Because the types are identical, I still have to look at every caller. Any caller that already passes policyCode first would silently flip after this. I should also check that the proxy interface's matching delete method uses the same order. A test with a mock server should check that the request carries the timestamp in If-Unmodified-Since and the policy code in the policyCode query.